In the home screen's classification section, the row of page indicator dots does not follow the category pager. When the user swipes to another page, the highlighted dot should move to that page, so users can tell which page of categories they are on.

ClassificationSubView already loads the categories into fragments for a ViewPager2 and has an indicatorAdapter for the dots. Categories load only once, guarded by fragments.isEmpty(). Nothing I can point to in this class reacts to page selection, so the dots stay as they were first drawn. I want a ViewPager2.OnPageChangeCallback whose onPageSelected clears every flag in the shared Boolean list, sets the one at position, and hands the list back through owner.indicatorAdapter.setList. I'm making it a nested class that takes the list and the owning view, not an anonymous object, so it is easy to construct and test on its own. indicatorAdapter has to be reachable from the nested class, so I still need to check its visibility.

The callback assumes the list has one entry per page. If position falls outside items, the assignment throws, so whoever builds the list and registers the callback has to size it to the fragment count. A test should select a page and assert that exactly that index is true and that setList receives the updated list.